The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and lint flags them. I want them gone across the adapters so the binding code reads cleanly, with behaviour left exactly as it is.

In `QuestionListAdapter`'s view holder, each field is bound with an explicit cast, such as `(TextView)` for `mTitleTxt`, `mContentTxt`, `mPostTimeTxt` and `mNicknameTxt`, and `(ImageButton)` for `mMenuImgBtn`. `findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against. If so, the cast is redundant: Java infers the type from the field being assigned. I can drop the casts and leave the assignments and the `setOnClickListener` calls untouched. Suppressing the lint warning would keep the clutter, so I am not doing that.

The same cleanup applies to the other adapters: `QuestionDetailAdapter`, `NotificationAdapter`, `GameAdapter`, `EventAdapter` and `ArticleAdapter`. One case needs care. The `VideoPlayer` constructor receives the `findViewById` result directly as an argument, with no field in between. Inference should still resolve it from the parameter type, so I will check that it compiles. Once that cast goes, the `SimpleExoPlayerView` import becomes unused and should be deleted. The change only affects compilation, so a build and a quick tap through each list is enough to confirm it; no new test is needed.